DelayedInitHandler keeps its shell in a raw WeakReference and has to cast the result to Context before passing it to StartupChecker. The unchecked raw type and redundant cast make the handler noisy and hide type mistakes. It should be typed cleanly, with behaviour unchanged.

Right now the handler stores the shell in a raw WeakReference. When message 0 arrives it calls shellRef.get() and casts the result to Context before passing it to StartupChecker.getInstance().prepare(..., true). Every other message goes to super.handleMessage. The cast exists only because the reference is untyped. ShellTalkCareFree is presumably a Context subclass through BaseShell, since its own initShell casts this to Context. So if the reference is parameterised as WeakReference<ShellTalkCareFree>, get() already returns something prepare accepts. The cast and the android.content.Context import can both go.

Behaviour should stay the same. If the shell has been collected, get() still returns null and prepare still receives null, as the class comment says. The weak hold still keeps a pending message from pinning the shell. I am doing the same raw-type and cast cleanup elsewhere in the codebase, so this fits that work. No new test is needed beyond checking that message 0 still calls prepare, including with null after the shell is collected.